Long-pressing on the hexadecimal converter screen copies what the user typed, not the converted result, even though the toast says "Conversion for Hexadecimals Saved!". Users expect the shown conversion output on the clipboard, matching the toast and the other converter screens.

Right now HexaDecimalCopyListener.onLongClick reads decimal.inputField and puts that text on the clipboard, so whatever the user typed gets copied, valid hex or not. The toast still claims the conversion was saved, and the class comment admits it copies the input rather than the output. That mismatch is the whole bug. The fix is to read decimal.outputField instead, so the copied text is exactly the result on screen. The toast, the "Save" label and the false return value stay as they are.

The Decimal and Octal copy listeners share the same input-instead-of-output mistake. Octal's output field is named outputText, not outputField, so I need to check each owner's field name. The Subnet listeners already copy their shown result views through ClipboardHelper. A test should long-press the result view and check that the clipboard equals that view's displayed text, not the typed input.